Custom widgets get the session component for Dagger injection in two different ways. Some call ContextExt.getSessionComponent(context) and others call context.getSessionComponent(). The logging calls in the widgets also don't match. WorkoutGraphView logs its parse failure through Timber.b instead of a normal error-level call. The widgets should all look up the session component the same way, and workout-definition parse failures should be logged as errors.

Right now WorkoutGraphView's init block calls ContextExt.getSessionComponent(context)?.injectWorkoutGraphView(this). If no session component exists, injection is skipped, and the lateinit fields throw when they are read. Other widgets such as DramelorNavigationView and CommentsCellView use a getSessionComponent() extension on Context. I'm moving every widget to a single context.sessionComponent() extension from com.dramelor.android.utils.extension. That gives the codebase one idiom instead of two. I'm keeping the null-safe call, so behavior stays the same when there's no component. The injection still happens in the same spot in init, before the typed-array attribute read.

This is a rename across many widget files. I need to confirm that the sessionComponent extension exists in utils.extension and returns the nullable SessionComponent that the old helpers returned. Each file's import has to change with it. I'm also switching the catch in the workout-definition parsing to Timber.e(t, ...), because the meaning of Timber.b is unclear, and this path calls clearGraph and is clearly an error. A test should check that the view builds without a session component, and that a bad workout definition clears the graph without crashing.